Three search problems need fixing. First, a member with no accounts (for example "mlee") can still press Search on the search screen; the request goes out, when the app should say why it cannot search. Second, the search-reply parser fails on replies that have whitespace between elements or that leave out the search coordinate, hotel positions or dates. Third, "use current location" searches break on devices that write decimals with a comma. Each of these blocks real users from getting hotel results, so all three should just work.

On the search screen, a member with no accounts already gets a visible `searchAccountLabel` with an explanatory text. Pressing `searchButton` probably still builds and sends a request. I want the click to stop there. It should show the label's own text as an alert, so the user reads the same message twice and not a vaguer one, and it should not start `HotelList`. The test logs in as "mlee" with "Secret#2", types a zip code so the form is otherwise valid, and clicks. It then checks that `awaitAlert(null)` returns the label text and that `getNextStartedActivity()` is null. Filling in the zip code matters: without it, a blank-field validation could be what blocks the search, and the test would prove nothing.

The parser problem probably comes from the way `SearchResultParser` walks the document. It likely takes the text of a node's first child, or assumes a fixed order of children. A newline and indentation inside `<rates>` then produces whitespace text nodes where elements are expected. An empty `<searchCoordinate/>`, or a hotel with no position, probably ends in a null dereference or a number-format failure. The fix I want is a tolerant parser. It should skip non-element children and leave missing values at their "unknown" default. The lines I write pin that default at -1000 for both the origin latitude and a hotel's latitude, so code that checks for "no position" keeps working.

The parser test builds a small reply by hand, with no network: one `hotelRef` with identifier 9, one hotel with a name, a `costSortOrder` of 2 surrounded by whitespace, and a single `saving` entry under `detailDisplay/daily`. It asserts that `parse()` returns true, that the origin and hotel latitudes are -1000, that `getFullMemberRates()` has exactly one entry, and that `getCostSortOrder()` is 2. This catches both a whitespace-induced skip of the sort order and a lost rate. The same tolerance probably has to reach `FavResultParser`, since the favourites reply shares the hotel and rates structure. That parser gets a matching test elsewhere.

For the location search, the likely cause is that latitude and longitude are turned into request text with the default locale. Under a comma-decimal locale, 35.47 becomes "35,47", which the service cannot read. A partial fix would patch only the one call site. I would rather format every coordinate sent to the service with a fixed, locale-independent form. Any other place that formats numbers for the wire, such as distances or rates, still needs a look for the same flaw.

I am reusing the existing `aLocationFixSearchesAroundIt` test and not adding a new one. I wrap its body so the default locale is `Locale.GERMANY` for the duration. The whole flow then runs under a comma locale: GPS off at start, turned on later, the fix at 35.47/-97.52, the "location available" toast, hiding the address layout, and expecting two results. A `finally` block restores the previous default so other tests are not polluted. Setting the locale before `memberLogIn` also means any formatting done during log-in or screen creation runs under the comma locale, not just the search click.

Edge cases worth keeping in mind: a reply may have positions for some hotels and not others, and the sentinel must not be mistaken for a real coordinate by map or distance code. A member whose accounts list is empty but not absent should behave like one with none. A one-account traveler keeps the hidden spinner and the label, as the existing traveler test still expects.